The generated Dagger factory that provides the categories loader has no constructor and no static creation method. Its module and provider fields are never assigned, so nothing can build the factory, and the loader cannot be supplied to components that need it.

The factory `GetCategoryModule_ProvideCategoriesLoaderFactory` declares fields for the module, an `Activity` provider and a `CategoryRepository` provider. Its `get()` delegates to `provideCategoriesLoader()`, which probably reads those fields. Nothing ever assigns them, and the class has no way to be built with its dependencies. The generated component likely calls a static `create(...)` on each factory, as Dagger's conventions expect, so this class breaks that wiring.

I'm adding a public constructor that takes the module and the two providers and stores them. I'm also adding a static `create` with the same parameters, returning `Factory<CategoryLoader>`, which matches how other factories are used. I could make callers use the constructor directly, but the component code still needs a look to confirm it calls `create`. Keeping both follows the usual generated shape. The parameter order should be module, activity, then repository, and the component's call must use the same order. A test should check that `create(...).get()` returns a loader built from the given activity and repository.